The orientation check in the video activity's frame-sizing code compares the display rotation against the bare integers 0 and 2. That is hard to read and easy to get wrong. I want the check to say plainly which rotations it means, with the same behaviour and a comment that matches.

The sizing code in WebViewVideoActivity reads the display size and then checks whether getRotation() returns 0 or 2. In that case it makes the frame width size.x plus a third of size.x, and the height half of size.y. The comment explains that 0 and 2 are the natural orientation and its upside-down form. Still, a reader has to know how Android encodes rotations to trust the check, and nothing stops someone from writing 1 or 3 by mistake. Android already defines Surface.ROTATION_0 and Surface.ROTATION_180 for these values, so I'll compare against those, import android.view.Surface, and reword the comment to use the same names.

This is purely a readability change. The constants stand for the same values as the literals they replace, so the branch logic and both sizing branches stay exactly as they are. The 1080x1920 example in the comment stays too. No other code needs to change.